The row layout model exposes its resolved main-axis and cross-axis alignments through getter functions, while the box and column models expose theirs as properties. Row should match so every layout composable reads alignment the same way, with unknown values still falling back to defaults.

Today BGRowModel has getResolvedAlignment() and getResolvedCrossAxisAlignment(). Each parses the stored string through its enum's fromString, passing an empty string when the value is missing, and maps the result to a Compose alignment. An unmapped value comes back as null so the caller can pick its default. The box and column composables read boxModel?.resolvedAlignment and columnModel?.resolvedAlignment, so the row model is the odd one out. I'll turn both functions into read-only properties with custom getters, resolvedAlignment and resolvedCrossAxisAlignment, keeping them computed on each read rather than stored, so they still follow the data class's alignment fields.

In the main-axis when I'll replace the null branch with else -> null. That still covers null, and it keeps the mapping compiling and returning null if BGRowAlignment ever has an entry not mapped here, which fits the documented "unmapped means null" rule. The row composable and any other callers of the old get… functions need a look and must switch to the property names. A test should check that TOP, CENTER and BOTTOM map to Top, CenterVertically and Bottom, that a null or unknown alignment gives null, and that the cross-axis property gives the matching horizontal alignments and null for unknown input.